The database upgrade steps use method names with a stray "2" suffix (canUpgrade2, execUpgrade2, deleteOldData2). This is confusing and doesn't match what the methods do or how they're logged. Rename them to plain canUpgrade, execUpgrade and deleteOldData across the interface and every step, with no change in behaviour.

The UpgradeStep interface declares canUpgrade2, execUpgrade2 and deleteOldData2, and every helper implements them under those names. DocumentUpgradeHelperV11 is one of these helpers. Its check runs only when oldVersion < 11 and 11 <= newVersion, and its execUpgrade2 already logs "execUpgrade" to SdkLog, so the names don't match the log text. The suffix is unclear and adds nothing. Every implementor carries @Override, so the interface and all the helpers have to change together or the build breaks.

In this file I only rename the three methods and keep their bodies, including the empty deleteOldData. The same applies to the other helpers, such as DocumentUpgradeHelperV5, V7, NovelUpgradeHelperV7 and BaseUpgradeHelper. Comments that mention the old names need updating too. Whatever calls these methods, probably the upgrade thread, still needs a look so it calls the new names. Existing upgrade tests should pass unchanged, and they should confirm that canUpgrade gates execUpgrade and deleteOldData as before.